Our dialogs never take input focus once they are on screen. Pressing back goes to the screen underneath instead of the open dialog. Shown dialogs, including the progress dialog, should take key focus so that back and other keys reach them.

Right now BaseDialog.show() sets FLAG_NOT_FOCUSABLE on the window before super.show() and never clears it. The comment in that method even states that the window never takes input focus, so the flag is permanent. The cause is simple: keeping the flag during the show call probably helps with how the window gets attached, but leaving it on afterwards means key events, back included, go past the dialog. I keep the flag during super.show() and clear it right after, instead of dropping the flag altogether, so the moment of showing works as it does today. The catch block stays as it is. A failure to show is still only printed, and the clearFlags call is skipped if super.show() throws. I update the comment to match the new behaviour.

ProgressDialog has the same pattern in its own show(), so it needs the same flag clear. Other dialog classes probably need a look for the same habit. For the test, once the progress dialog is showing I check that its window attributes no longer have FLAG_NOT_FOCUSABLE. After that the existing back-press check still expects the non-cancelable dialog to stay showing.